The engine interfaces expose type, name, candidates, composing info, edit text and pinyin segments as Java-style getter functions. Kotlin callers have to write getCandidates() instead of reading plain properties. Expose them as idiomatic Kotlin properties while Java callers keep their existing getX() names.

Today CandidateList declares getType(), getName(), getCandidates(), getComposingInfo() and getEditText() as functions, and InputEngine adds getCombWords(). DefaultHolder overrides each of them with a constant or empty result: ENGLISH, "English", emptyList(), EmptyComposing, "" and emptyList(). I am turning the interface members into vals: type, name, candidates, composingInfo, editText and combWords. Because Kotlin compiles a val to a getX() accessor, Java code keeps calling getCandidates() and the rest unchanged. That is why I use properties rather than adding wrapper functions beside the old ones. The interface doc comment should mention this.

In DefaultHolder I override each one as a val with a custom get(). That keeps the values the same and avoids storing anything. Every other implementer of CandidateList and InputEngine has to make the same switch or it will not compile. Kotlin call sites that still use the get…() form need a look too. A test should check that DefaultHolder still reports ENGLISH and "English" and returns empty candidates, empty combWords and an empty editText.